The splash screen's in-app update check does not work against the published Play Core library or the standard Kotlin runtime. To finish a downloaded update, it reaches into the update service's internals. It builds and posts completion tasks by hand and does its own "PlayCore" error logging. It also leans on an in-house lambda and result type. This ties the screen to internals it should not depend on. The update behaviour should stay as it is: finish a downloaded update and go home, and offer the update when one is available. It should go through the library's public API.

UpdateResultHandler is the callback the splash uses for an AppUpdateInfo result. It has two kinds. For kind 0, an installStatus field of 11 makes it complete the update itself. It gets the package name from appUpdateManager.context and takes the service's connection. With no connection, it logs onError(-9) through the shared Logger when error-level logging is on for "PlayCore", and it builds a failed task that nobody reads. With a connection, it logs completeUpdate, builds two CompleteUpdateTask objects and posts the outer one to the connection's handler. In both branches it then calls launchHome. An availability of 3 starts the flow through a static AppUpdateManager.startUpdateFlow, using the activity's updateRequestCode field. The default kind starts the flow only when availability is 2 and info.resolve(defaultOptions()) is non-null. Every path returns Unit.

The trouble is that all of this copies what the update library already offers through its public manager. The class also extends an in-house Lambda, implements Invokable and imports a Unit type from a project-local package. The callback feeding it, ResultCallback, is moving to the Tasks OnSuccessListener and Function1. The save and ringtone handlers around it are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Ref.ObjectRef. This class has to follow, or the cast in ResultCallback's constructor throws ClassCastException.

I won't patch up the hand-written completion path. I'll call appUpdateManager.completeUpdate() and leave it to the library to find the connection and report errors. The returned task goes unobserved. The current code also discards the failure in the no-connection case, so callers see nothing different. The fields installStatus and availability become the accessors installStatus() and updateAvailability(). The static start becomes startUpdateFlowForResult on the manager instance, with explicit options. The non-null resolve check becomes isUpdateTypeAllowed, which says what the check means. I'll keep the literal values 11, 3 and 2 rather than swap in constants, so the conditions stay exactly as they are.

One decision matters. The current defaultOptions() call takes no type, but the public factory needs one. I'm choosing AppUpdateType.IMMEDIATE for both the start and the allowed check, so the check and the flow always agree. With a flexible type here, the allowed check could pass for a flow the splash never intends to start. The launchHome call right after completeUpdate stays, so the splash still moves on without waiting for the install. A SendIntentException is still caught and printed and never reaches the caller.

Other code has to change with this. The activity's request code is now read through getUpdateRequestCode(). SplashActivity probably needs that accessor, and I still need to check that it exists and that launchHome stays reachable. Whatever builds the manager must hand over the library's AppUpdateManager, and the build must depend on the published Play Core and Kotlin stdlib artifacts. The android.util.Log import and the Logger use go away with the manual path.

A test should use a mocked AppUpdateManager and AppUpdateInfo. For kind 0 with installStatus() equal to 11, it should check that completeUpdate is called once and launchHome follows. With updateAvailability() equal to 3, it should check that startUpdateFlowForResult receives immediate options and the activity's request code. For the default kind, the flow should start only when availability is 2 and the immediate type is allowed. If either condition fails, the splash should go home. A SendIntentException should not escape, and invoke should return Unit.INSTANCE on every path.